The suit fragment stops compiling once the shared blank-fragment base class names its presenter field `presenter` instead of `mPresenter`. It should build against that naming and behave exactly as before: create its presenter, set up and fill the list, report the selected SKU model and forward visibility changes.

SuitFragment extends BaseBlankFragment<SuitFragmentPresenter> and reaches the inherited presenter field directly in several places. initPresenter assigns it. The view setup calls initRvAdapter before bindData, because the adapter must exist before it is filled. getSource and getSelectedSkuModel guard on the presenter being non-null, and setUserVisibleHint forwards to the presenter only when one exists. The base field is probably being renamed to `presenter` across the fragment hierarchy, so every one of these references to `mPresenter` breaks. This looks like part of a wider naming cleanup; the activity side in AIConsultListDialogActivity still uses `mPresenter`, so that base is probably not part of this rename.

I'll do a plain rename inside this class. I won't add a local alias or an accessor on the base class, which would keep two names alive for one field. I'll leave the null checks and the call order untouched, so initRvAdapter still runs before bindData and bindData still runs even after finish() is called for a null suitVO. Other subclasses of BaseBlankFragment probably need the same rename, and I still need to search the project for them. A test should check that the fragment still compiles and creates its presenter in initPresenter. It should also check that getSelectedSkuModel returns null before the presenter exists, and that setUserVisibleHint before initialization does not throw.